When a photo owner opens one of their photos from a card in the home feed and deletes it from the comments screen, the screen confirms "删除成功！" and closes. The deleted photo's card stays in the feed, though, and it points at a photo that no longer exists. After a successful delete from a card, the feed should drop that card.

Right now the delete callback in WSViewPinLunAll shows the success toast and calls finish(). Nothing tells the feed that the photo is gone, so the list keeps the stale card. The activity already holds `pingfeninterface`, which the caller passes in to get rating updates back. It also knows where it was opened from through `fromClass`, and it knows the card's position through `click_index`. The card entry points are probably "pingyixia", "anniu" and "kuang".

I'll add a small DelPhotoInterface with `updateMainUi(index)`. I'll call it only when `fromClass` is one of those card sources and `pingfeninterface` also implements the new interface. I'm not widening PingfenInterface itself, because that would make every implementer add a method it doesn't need. The feed side still has to implement DelPhotoInterface and remove the item at that index; that needs a check in the feed code. I'll clear `fromClass` after the call so the removal can't run twice. The test should log in as the owner, open the photo from its card, and delete it through the dialog. It should then assert that the activity is finishing and that the feed's wrapped adapter is empty.